The MapScreen class is full of throwaway local variables that only feed the next line. Examples are a Hashtable alias, an int key copied from a field, or a short computed and immediately passed on. The rank-icon loops, the description lookups for towns, items and foreign stacks, the group cast path, the scroll origin update and the cell health-bar write all read awkwardly because of this. I want these spots written as direct expressions so the status-bar code is easier to follow and review. Behaviour must stay exactly the same.

Right now MapScreen builds status text by looking things up in hashtables hanging off CwMidlet.gameState.mapData. Each lookup goes through a ritual. The rank loops copy ranks[i] into a local Point, alias mapData.ranks as a local Hashtable map, copy record.x into an int key, and only then call map.get(new Integer(key)) and cast to Rank for its price. The description lookups for a DataBlock town, an ItemInfo site and a foreign ItemSlot stack do the same thing with locals named dbmc and da. A few other spots follow the pattern too. The cast path stores members[0] in unitOne just to call copyTo(unitA). The scroll code computes zx and zy and hands them straight to mapState.setOrigin. The cell update computes a short from PathMap.scaledValue and passes it to setCellShort.

None of these locals is reused, reassigned or read after the call it feeds. So there is no functional problem, only noise. The noise matters because these blocks sit deep inside nested branches, and there the real logic is easy to lose: which table is consulted, with which key, and whether the null and length check follows.

I'll inline each temporary into its single use. The rank loops become one appendImage call that indexes ranks[i].x and boxes it in new Integer. The description lookups become a single cast of descriptions.get(new Integer(...id)). setOrigin gets its two arithmetic arguments directly. The other option the code suggests is a small helper on the map data, something like a rank-price or description-by-id accessor. That would remove even more duplication, but it widens the scope beyond this file. I'd rather keep this a local, mechanical cleanup that is trivially reviewable. Once Hashtable no longer appears as a declared type anywhere, its import goes away. Vector stays, since the import list keeps it.

The edge cases are about evaluation order and types. Boxing must stay new Integer(...), because the table keys are presumably Integer and J2ME has no autoboxing. In the setCellShort case the argument keeps its short type, because scaledValue is passed directly where before it was assigned to a short local. I should confirm scaledValue returns short, since the old assignment compiled without a cast. The rank lookup still dereferences .price on the result of get. A missing rank would throw exactly as before, and I'm not changing that. The stat-bar and type guards (127 and 63) around these calls stay as they are. The order of calls is unchanged: inlining a pure field read or arithmetic into an argument doesn't reorder side effects. The same holds for the cast path, where copyTo on members[0] runs before queueCastSkill, as before.

Nothing else should need touching, since every temporary was method-local. I still need to grep the file for any remaining Hashtable reference before dropping the import. Otherwise compilation breaks.

For verification, a test or manual check should pin down the status bar text for a unit with several ranks, a town with and without a description, a map item and a foreign stack. The text should be identical to what it is today. The map origin after scrolling should land on the same cell. Health bar values written for ordinary units should match, and towns and objects should still get none.